In the activity list adapter's getView, the item fetched from dtoList is held in a local called mm. The name says nothing about what it holds. Every later read of the start and end times, subject, publisher organ and department, and image goes through mm, so the view-binding code is harder to follow than it should be. I'd like the local to have a name that shows it is the ActivityDto for the current position, so readers can see at a glance what each field comes from. Behaviour must stay exactly as it is.

Today getView takes dtoList.get(position) into a local named mm. If mm is null, that branch is skipped. If mm.isEmpty(), the message layout is inflated. Otherwise the item view is built from mm. The start and end epoch-millisecond strings go through Long.parseLong to work out the ended, ongoing or upcoming state. The subject is unescaped into the title view. The source text is "来源：" plus the organ, with the department in parentheses when it is not blank. The image URL goes to imageLoder. The only problem is readability: "mm" is opaque, and it appears in every one of these reads.

I'll rename it to dto, which matches its type, ActivityDto, and the list it comes from, dtoList. The rename touches only the declaration, the null and isEmpty checks, and each getter call. Parsing, the order of the time comparisons, the string concatenation and the try/catch stay as they are. I considered a longer name such as activityDto, but dto is short and fits the surrounding naming. Because it is a local, nothing outside this method refers to it, and no other file needs changes. I do need to make sure there is no other variable called dto in scope at that point, or the new declaration would clash and fail to compile.

No new edge cases arise. A blank or non-numeric time still throws inside the try and is handled by the existing catch, and a null entry is still skipped by the null check. Any existing adapter test should pass unchanged. If I add one, it should pin down the rendered title, the "来源：" text with and without a department, and the empty-item layout. Those outputs should be identical before and after the rename.